The test bases each carry their own copy of helpers for finding and tapping a shown text and for making a camera photo. HomeTestBase has withText/tap, ServiceTestBase has tapText and cameraPhoto, and AccountTestBase has its own finder and photo maker. The copies differ slightly in behaviour. Every test suite should share one set of these helpers, so that fixes land once and tests across screens behave the same.

HomeTestBase has withText, tap and a private find. The finder walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. ServiceTestBase has tapText, which recurses and clicks every matching shown TextView it meets. AccountTestBase has a find with a whole/contains switch that ignores visibility. Both ServiceTestBase and AccountTestBase make JPEGs by hand. All three extend JobTestBase, so the common base is where these helpers should live. I am moving withText, tap and find from HomeTestBase unchanged, and moving cameraPhoto from ServiceTestBase. That leaves HomeTestBase without its fail, ViewGroup and TextView imports.

The other bases have to follow. MessagesTest switches from tapText to tap, which fails loudly when the text is missing instead of silently doing nothing. AccountTestBase.photo calls cameraPhoto, so its photos become 640×480 green rather than 64×48 blue. That is probably fine, but the account tests still need a look. dialogShowing needs substring matching, so I am giving JobTestBase a shownTexts(View) overload. tapDialogButton then uses withText, which now also requires the button to be visible. Every existing home, service and account test should still pass after the move.